The WeChat login test only proves that binding WeChat flips the local user's type to "wechat". It says nothing about whether the bound user is still the same account. It also does not cover the case where the WeChat code already belongs to a different account. In that case the user should see that account's nickname and a confirmation mentioning 微信. After confirming, they should be logged into it with a valid session, and the screen should finish with an OK result. Both paths need coverage. The WeChat round-trip setup should also be reusable by the other account tests.

Right now WeChatLoginTest extends AppTestCase and does everything inline. It loads the anonymous user through an AtomicReference and sets the playbook.wechat.code system property. It builds UserActivity and clicks bind_wechat, pauses that activity, and drives WXEntryActivity from the next two started intents. It then waits for WXEntryActivity to finish and resumes UserActivity. It checks that the screen finishes, that the local user type is "wechat", and that the server records type "wechat". That last check does not show that the local user is still the anonymous user we started with, or that the app considers itself logged into WeChat.

The missing scenario matters more. A code like "wx-code-doudou" belongs to an existing server account with id 1. Binding it from an anonymous device should not silently bind. It should show that account's nickname 豆豆妈妈 in user_nickname and a confirm_tip that mentions 微信. Clicking login should then switch the local user to id 1. The local session id must be one the server lists among that user's sessions. The activity should set Activity.RESULT_OK, because callers that start UserActivity with START_BIND_WX rely on that result.

Safe-account and phone-bind tests need the same anonymous-user loading and WeChat round trip, so I'm pulling both into an abstract AccountCase. The alternative is copying the pause/setup/newIntent/waitFor/resume dance into every test, and it is easy to get the order wrong. In particular, the caller must be paused before WXEntryActivity runs and resumed only after it finishes, so that onResume picks up the result. Putting that in signInWithWeChat(controller, code) keeps the order in one place. anonymousUser() returns the loaded UserInfo, so the first test can compare ids.

For the first test, I rename it to say the binding stays on the same user. The assertions become: the local id equals the anonymous user's id, local.isLoggedWX() is true, and the server still reports type "wechat" for that id. Each run uses a random code via UUID, so it never collides with the doudou account. The second test starts UserActivity with START_BIND_WX rather than clicking bind_wechat. It then waits on activity::isFinishing after the login click, because the account switch is asynchronous.

One edge case is leftover state: the code is a system property, so every call to signInWithWeChat sets it explicitly. I also need to confirm that the fake server exposes sessions(user) and user(1), and that UserActivity has the user_nickname, confirm_tip and login views plus the START_BIND_WX extra. Those come with the UI work this test is written against.